Our dialog fragments extend a project-local BaseDialogFragment, and that base is imported from several different packages across the codebase. Its onCreateView and onCreateDialog signatures differ from the platform's. We want every dialog and its click listeners to sit directly on the standard AndroidX DialogFragment, so that dismiss and the lifecycle hooks behave the usual way.

At the moment, ActionClickListener's cancel branch handles any selector value outside 0 to 2. It holds $this_singleClick typed as BaseDialogFragment, imported from fragments, logs "点击取消按钮" and calls dismiss(). The dialogs themselves inherit from this base, but the import differs from file to file: base, app.base, fragments. Their overrides also leave out the savedInstanceState Bundle. Keeping that custom layer means the lifecycle contract is not the standard one, and it is unclear which base a given class actually depends on.

I'm moving everything to androidx.fragment.app.DialogFragment. Rather than unifying the local base, I'd drop it. Here that means the import and the local variable type. Because dismiss() already exists on DialogFragment, the cancel path keeps working. Whatever produces $this_singleClick, and feeds it into ActionClickListener, should probably be checked to confirm it hands in a DialogFragment subclass. Elsewhere, overrides need the Bundle parameter added, and TotpClickListener's dismissDialog(false, false) turns into dismiss(). A test should confirm that the default selector path still dismisses the dialog.